When a student's survey comments fail to load (for example, the server returns an error), posting a reply afterwards crashes or is silently lost. The reply should still appear in the comment list and the input box should clear, just as it does when the list loaded normally.

After a successful AddComment, the presenter builds the local comment object with the user's name, id and head image. It then appends it straight to commentAdapter and hides emptyLayout. The existing comment says this depends on commentAdapter having been created earlier by handleCommentsResponse or appendComment. If GetComments failed, that never happened, so commentAdapter is null and addData throws. emptyLayout may also never have been set, so I guard it too.

I prefer creating an empty SurveyCommentRecycleViewAdapter on demand over reloading the whole list, because the local-append behaviour should stay as it is. I only attach it to getView().getRecyclerView() when the view is still present. The existing null-view early return comes after this block. A test should make GetComments return an error, post a reply, and then assert the RecyclerView has an adapter holding exactly one item and the EditText is cleared.